The product details screen's click handler is hard to maintain and depends on a separate date type. Its fields have misleading names: the share text appends `sizeValue` where it means the product name, the call flow dials `priceValue`, and booked dates live in `imageList`. The booked-dates calendar holds its own `CalendarDate` type and calls MaterialCalendarView through unclear one-letter methods.

The wanted outcome is unchanged behaviour with clearer code:
- Share text names the product.
- Call and confirm flows use the seller's phone number.
- The seller page still gets its flag.
- The booking calendar marks the correct days using the calendar library's own day type.

The click handler switches on a type. The share case builds one of two texts depending on `isSellerItem`, puts `sizeValue` after "This" or "don't miss this", and ends with the product URL. The calendar case opens a dialog and adds a `CalendarDecorator` through `calendarView.a(...)`. It then walks `imageList`, casting each item to `CalendarDate` and marking it with `e(date, true)`, and tints both arrows with a SRC_IN colour filter. The contact and call cases read the profile fields, check `priceValue` for null or empty, and dial `"tel:" + priceValue`. The default case opens Seller_Page with the seller id and `isSellerItem`.

None of these names matches what the fields hold. `sizeValue` is really the product name in the share message. `priceValue` is the number dialled. `imageList` holds booked dates, and its own comment apologises for the name. `isSellerItem` is a flag that sibling code such as CharityDetailsClickListener also reads. The calendar also relies on `app.calendar.CalendarDate` and the bare methods `a` and `e`, so nobody can tell what the dialog does without tracing them. I want the library's `CalendarDay` and its named calls `addDecorator` and `setDateSelected`. For the arrows I want `setArrowColor`. It should give the same single tint on both arrows, but I'll confirm it matches the SRC_IN look.

I'd rather rename the fields where they are declared than add comments or local aliases in this listener. Comments are what we have now, and they haven't stopped the names misleading. Aliases would leave two names for one value. So the details class gets `productName`, `sellerPhone`, `itemList` and `isSell`, and every reader follows. That includes BookingCallback, which fills the list, and CharityDetailsClickListener, which reads the same flag. ProductBookingActivity moves its maps and sets to `CalendarDay` in the same pass. I still need to search the project for other readers of the old field names and of `CalendarDate`, because anything missed will fail to compile.

Month numbering is the risky edge. `CalendarDay.from` counts months from 0, but the API sends "year-month-day" with months from 1. BookingCallback must subtract one from the month part, or every booked date moves a month forward. That is a silent, visible bug, not a crash. Malformed entries are still caught and logged, and the rest still load. BookingCallback still appends without clearing, so a second load can add duplicates; this work doesn't change that. The contact and call flows keep the same null, `""` and `isEmpty` checks on the phone field. The "Sorry, Seller Data Not Found." toast path and the "call" history entry sent before dialling stay as they are.

The share text must still end with the product URL so that `productId` appended last forms the link. Only the inserted word changes, from the old field to the product name. Seller_Page still receives `SELLER_ID` and `SellerProfile` under the same keys. In the charity listener, the seller id should come from a field that actually holds the seller id, not `sellerAddress`. I'll check that the charity activity provides such a field.

Tests should cover these points:
- A booking response containing "2024-03-15" produces a `CalendarDay` for 15 March, not April.
- A malformed date is skipped while later dates still appear in `itemList`.
- The share text for both branches contains the product name and ends with the URL plus product id.
- The dial intent's data is `tel:` followed by the seller phone.
- An empty or null seller phone shows the toast and opens no dialer.